Tapping a row in the RSS source list is supposed to open that source. Rows are now wired through a shared row click dispatcher, and that dispatcher cannot reach the RSS adapter's callback by the field and method names it expects. So taps on RSS rows do nothing useful. RSS rows should open their source on tap, as other lists do.

RssAdapter keeps its Callback2 in a private constructor property named callBack. The interface has onClick, onLongClick, onEdit and onDelete, but no method named openRss. The row dispatcher, app.listeners.MultiBranchClickListener according to the new doc comment, probably looks for a public field called callback and calls openRss on it. I still need to check how it finds these, whether through a Java field or reflection. That lookup explains the @JvmField. I'd rather add a small public alias than rename callBack, because the adapter's existing bindings use that name.

Giving openRss a default body that delegates to onClick means the current implementors of Callback2 need no change, and a tap still runs the same onClick logic. An implementor can override openRss if it ever needs to. A test should check that a row tap sent through the dispatcher reaches onClick with the right RssSource.